The appearance settings can't remove a custom home background, and the Java helpers around the background image can't reach the store they depend on. The file operation and the picked-image decode need the store's folder, file names, size limit, resolver, version flow and its decode, scale and palette helpers, but all of these are private or sit in a private companion, so that code can't use them. Users need a clear action that deletes the stored image and its temp file, reports whether the image is gone, and tells observers so the screen refreshes with no background colours.

Today AppearanceStore keeps fileName, tempFileName, cacheDir, sizeLimit and the version flow private, and its helpers decodeScaled, extractColors and scaleBitmap live in a private companion. Kotlin callers only see versionFlow and the save path. The Java side needs more. CacheFileOperation reads appearanceStore2.sizeLimit as a plain field and calls AppearanceStore.decodeScaled statically. The picked-image decode, kind 4 of CampusTask, reads the store under other names: contentResolver, maxSide, process and downscale. None of this compiles against the current visibility, and the store has no way to clear the background.

For Java to read fields directly, I'll put @JvmField on the fields it touches and make the companion public, with @JvmStatic on decodeScaled and extractColors so Java calls them as AppearanceStore.decodeScaled rather than through Companion. Public getters would work too, but the Java code already reads fields, so plain fields change less there. I could rename the Java call sites to use saveBitmap, sizeLimit and the resolver field, but I'd rather add thin aliases and keep the Kotlin names as they are. contentResolver is the same object as resolver. maxSide is the same Short as sizeLimit. process forwards to saveBitmap and downscale forwards to scaleBitmap. I'll also add HOME_BACKGROUND_SEEDS_EMPTY, an empty list meaning "no background, no seed colours", so callers of a cleared background don't each build their own.

The clear action should reuse the deletion that CacheFileOperation kind 0 already holds rather than copy it here. clear() takes the same mutex the save path uses, so a delete can't interleave with a write. It then runs that operation on the IO dispatcher with withContext. Passing the operation as a suspend block needs an unchecked cast to suspend CoroutineScope.() -> Boolean, so I'll suppress that warning. It's worth checking that kind 0 really implements the two-argument invoke that the cast assumes.

The edge cases are in the meaning of "true". By intent it means the image file no longer exists afterwards, so clearing when nothing was ever stored probably also returns true and bumps the version. I need to confirm kind 0 behaves that way and that observers can handle a redundant bump. The temp file is deleted too, so a half-written save leaves nothing behind. When the delete fails, the result should be false and the version should stay put. Java sees sizeLimit as a short, which widens to int without trouble in decodeScaled.

Tests should pin down several things. After a save, clear() returns true, both files are gone, and versionFlow has moved on. A second clear() on an empty store should give the agreed result. A clear() running alongside a save should serialize through the mutex. downscale should return the same dimensions as scaleBitmap, and maxSide and contentResolver should match sizeLimit and the resolver. Any callers of the new names still need a look to confirm they compile.